Sticker downloads are saved to the wrong place. The file name gets glued straight onto the storage directory's path with no separator, so the file lands beside the directory with a merged name instead of inside it. Sticker downloads should be saved inside the storage directory.

In StickerDownloadCallback, the full path is built by appending storageDir.getAbsolutePath() and then host.owner.selectedSticker.fileName to savePath. getAbsolutePath() does not end in a separator for a non-root directory like this one. So for a directory like ".../logs" and a sticker "Smiles", the download goes to ".../logsSmiles", a sibling of the directory. The mkdirs() call for storageDir is then pointless, and any later step that looks inside storageDir for the file will miss it. The fix is to put File.separator between the two appends. That keeps the existing StringBuilder chain. I could switch to new File(storageDir, fileName), but that would mean reworking how savePath is used here. The effect export callback has the same missing separator and needs the same fix. The comment also has to change to say the file sits inside the directory.

Tests that check for the leftover temp file probably build the expected path the same broken way, by concatenating getPath() and the name. They should use new File(systemLogFile, name) instead. That pins down that the temp download lives inside systemLogFile and is removed after success and after cancel.